In ECUExtendedLog, the loop that parses two-byte log entries names its per-entry byte position as though it were a workaround, and it carries a redundant cast. That makes correct code look suspicious to readers. Please tidy it up without changing how entries are parsed.

The loop works out the byte position of entry i as offset + i * 2 and stores it in offset_hack. That value is plain, intended arithmetic, as the comment just above it explains, so the word "hack" is misleading. I will give it a name that says what it holds, the start of the current entry, and update every place that uses it: the id-flag read, the getNumberFromBytesInBuffer call, and the comment about the 0xF9 example, so the comment and the code use the same name.

The flag read also casts log[...] to int before masking. The element is probably a byte, and Java promotes it to int anyway when it is combined with 0xFC, so the cast changes nothing. Dropping it leaves the flag unchanged. Sign extension does not matter because the mask keeps only bits 2 to 7, and the example still works out: 0xF9 masks to 0xF8, and 0xF8 shifted right by 2 is 62. I will keep the int cast on the value returned by getNumberFromBytesInBuffer, because its return type needs a look before I touch it. There is no change in behaviour, so existing parsing tests should still pass. A useful check would be that a high byte of 0xF9 still decodes to flag 62 and that the data value stays within the 0x3FF mask.